The links-from view in page details only takes link filters typed for a single kind of link source, so it cannot use the plain resource filters the other detail panels use. Its private string decoding helper also fails on an empty string instead of returning one.

Today `setComboBoxData` in `LinksFromView` takes `ResourceFilter<LinkResourceSource>[]`. The top panel's combo box, however, holds plain `ResourceFilter`, the same as the resources info panel. Link sources are also splitting into tag-specific subclasses such as the a-tag and area-tag sources, so a filter tied to one type parameter no longer fits. Callers probably now hand over filters as plain `ResourceFilter`. I am widening the parameter to `ResourceFilter[]` rather than adding casts or a second overload. The visibility rule for null or empty arrays and the `DefaultComboBoxModel` setup stay as they are. The places that build and pass these filters still need a look.

The private `decode(String, int)` helper runs its XOR loop as a do-while. The body runs once before the bounds check, so an empty input indexes `chars[0]` and throws. I will turn it into a plain while loop with the same `index < chars.length` condition. The mask selection and the per-character work stay the same. Tests should check that an empty input returns an empty string, that non-empty results are unchanged, and that a null or empty filter array hides the combo box.